The order list's sticky sub-order headers are set up through PowerfulStickyDecoration with one-letter builder calls such as b.b(...), g, i, h, k, d, j and a, and a listener type imported from an unrelated-looking `listener.TimePickerBuilder` package. No one can read or maintain this configuration without guessing what each letter means. It should use the sticky-header library's real, readable API, the same way the other order module does. The headers must keep exactly the same background, height, sticky, cache and click behaviour.

Today the binding adapter builds the header decoration with `PowerfulStickyDecoration.b.b(object : TimePickerBuilder { ... })` and then chains `.g(white)`, `.i(headerCount)`, `.h(62dp)`, `.k(true)`, `.d(false)`, `.j { position, _ -> ... }` and `.a()`. The listener overrides `getGroupName` and a header-view method. That makes it behave like the library's group listener, but it sits behind a package and type name that say nothing about sticky headers. I can't tell why it has that form. What it means has to be inferred from the arguments.

The other order module's setOrderListData is being moved to `Builder.init(object : PowerGroupListener)` with `setGroupBackground`, `setHeaderCount`, `setGroupHeight`, `setSticky` and `setCacheEnable`. Its arguments line up with the same chain order: color, header count, pixel height, true, false. So I'll map each call the same way: g becomes setGroupBackground, i becomes setHeaderCount, h becomes setGroupHeight, k becomes setSticky and d becomes setCacheEnable. Here j takes a position-and-view lambda, so it maps to setOnClickListener, and a maps to build. I'm keeping this file's own `ScreenUtils2.dpToPx` rather than copying the other module's helper. The listener body and the click handler stay as they are. That includes `getGroupName` returning an empty name for positions at or past the list size, and the click logic that checks noticeVisible and deliveryTime before `onClickSelectSubOrder`.

The import changes to `com.gavin.com.library.listener.PowerGroupListener`. I still need to check that the library dependency exposes these names in every module that uses it. A test should pin down that the decoration is still built and attached only when orders exist. It should also confirm that headers stay sticky at 62dp on a white background, with caching off, and that tapping a header still reaches the same fragment handlers.